Map-valued preferences, such as a system's validation status, are written as one string with '%' between each key and value. When a system name contains '%' (for example "Lab 50%"), or a key or value is empty, the stored string cannot be split back into the same map, so the data is silently corrupted. Saving such an entry should fail loudly instead of writing something unreadable.

Today the map serialiser in Preferences walks the entries and appends key, TOKEN_SEPARATOR, value, with a separator between pairs. It writes {a=1, b=2} as "a%1%b%2" in iteration order. It does no escaping and no checks. A key like "Lab 50%" shifts every later token by one when the string is split on '%'. An empty key or value produces adjacent separators, which a split probably drops or misreads. Either way the pairing breaks and the stored value silently stops matching the map. I could add an escaping scheme, but the reader would have to change with it, and values already stored would need thought. Refusing such entries is narrower and keeps the format as it is. So I convert key and value with String.valueOf, which also turns a null into "null" rather than throwing a NullPointerException. If either one is empty or contains TOKEN_SEPARATOR, I throw an IllegalArgumentException naming the entry.

Callers that might pass user-chosen system names probably need a look, to check how they handle the new exception. The test should build a P5System from a small plan and call setPreference with PREF_SYSTEM_VALIDATION_STATUS and a map keyed "Lab 50%". It should assert that an IllegalArgumentException is thrown rather than the value being stored quietly.